The FGAServer constructor registers the facet action with the session factory before that factory exists, so the action probably holds a null factory and faceting fails. The facet action needs a working factory from construction onward, and init should keep refreshing the factory it uses.

Right now the constructor calls super with the adapter class and actions, then adds an FGAFacetAction built from the field factory. That field is only assigned at the end of init, which the old comment says: the factory exists only after init. The facet action is created during construction, so it gets whatever factory holds then, probably null. It keeps that reference even after init later assigns a new factory to the field. I'd need to check whether super's construction calls init, but if it does, the constructor's own assignment now replaces that factory anyway.

My fix is to build an IndexSessionFactory from getIndexConfigAdapter() in the constructor, just before the facet action is created. init keeps creating its fresh factory, and I'll update the comment so it says the factory is rebuilt on each init. One catch is that after init the facet action still holds the constructor's factory, while isNodeAvailable and ingest use the new one. I should check whether that split matters. A test should build the server and confirm the facet action's factory is not null.